Several screen composables, including the counters row, info chip and patient screen, register their recomposition restart handlers under class names that no longer match the project's restart classes. These references should be brought in line so recomposition keeps working and the project builds cleanly.

Each composable ends the same way: it asks the composer for the current restart scope via composer.u(), and if one exists it stores a restart object in scope.d. That object carries the original arguments and the raw changed bits, not the computed dirty value. The patient screen also passes changed1 and actualModifier. Here those objects are built from CountersRowRestart, InfoChipRestart and PatientScreenRestart. The restart classes are being renamed across the project, to ComposableBridge, ActionButtonLambda and ContentComposable in this file. The old references need to follow, or they will probably point at classes that are gone.

I only swap the class names. The argument lists and their order stay exactly the same. That includes the trailing 1 on the info chip, which is probably a selector for which composable the shared class re-invokes. ComposableBridge is also used for the new-case screen with a different argument set. I need to confirm its constructor and dispatch handle both callers. A test should recompose each screen and check that the same composable runs again with the original arguments and changed bits.